The Weex bridge utility contract lacks several operations that pages need. These include running device command processing, both against a gateway and against a named device, and reading the appliance ID. Also missing are updating area devices, unbinding a mini gateway, getting an auth token, getting a door-lock password and sending MCloud requests. Without these in the contract, callers cannot reach these features.

The IBridgeUtil interface today covers appliance queries such as getApplianceSubtype and getCurrentApplianceID. Most of its methods take a pair of success and failed JSCallback arguments. It has nothing for command processing, gateway unbinding, tokens, door-lock passwords or cloud requests. I am adding those as abstract methods so every bridge implementation has to provide them. Callers can then keep depending on the interface rather than on one concrete class. I keep the existing callback convention. getApplianceID gets only a success callback, and updateAreaDevice gets none, so both are fire-and-forget or success-only. getAuthToken needs a Context, so the file has to import android.content.Context.

Every class that implements IBridgeUtil probably now fails to compile until it implements all eight methods. I need to check each implementation and add bodies for them. For startCmdProcess versus startCmdProcessForGate, the difference is that the plain form takes a deviceId and the gate form does not. Tests belong on the implementations. They should check that each method invokes the right callback on success and on failure. They should also check that unbinding and command dispatch pass the message data through unchanged.